The shared base screen has fallen out of step with the browser core it drives. Opening the menu, handing a navigation request over to the browser, and filling a focused text field with a picked file or image path all go through calls that the reworked page pane, browser manager and menu controller no longer offer. The secondary screens, and the launcher that builds on them, need the base screen to work with the current core again. They also need it to be usable wherever a selection-mode callback is expected, so that these actions keep working.

Today BaseActivity reaches into the browser core in three places. The menu-key handler calls menuController.clickMore(). onStateChanged folds mode 1 into 0 and passes the request on to BrowserManager.getInstance().openUrl(...), then brings GoBrowser forward when the request opens a new window or does not open a new tab. The file and image pick results find the target field through PagePane.instance.content.getCurrentPage().getFocusedElement() and fill it only if it is a TextElement. The core around these calls has been reshaped. BrowserManager now uses onStateChanged with the same five arguments for this hand-off, and PagePane exposes its active controller rather than a content/page pair. So each call has to move to the current name, while the surrounding logic stays exactly as it is.

For the focused element I go through PagePane.instance.getCurrentController().getBrowserState().getFocusedElement(). BrowserManager reads the currentController field directly, but from an activity I prefer the accessor. I still need to check that getCurrentController() and getBrowserState() exist with those names. For the menu, toggleMoreMenu() replaces clickMore(). The name says it closes the menu if it is already open, which is what a menu key should do. I keep the null check and the false return so the system menu still stays hidden.

HistoryActivity implements SelectionCallback2 itself, and callers probably hold screens through that interface. Rather than make every subclass carry the whole contract, I have BaseActivity implement it with inert defaults: setMode2 does nothing, getItems returns null, and onShow and onHide are empty. Screens with a real selection mode override these. Any caller that gets null from getItems has to tolerate it, and I should check that the caller does.

A test should cover three things. The menu key toggles the more-menu, and a second press closes it. A new-window request, or one without a new tab, still reaches BrowserManager with mode 1 turned into 0 and brings GoBrowser to the front. A picked file or image path lands in a focused TextElement and leaves any other kind of focused element unchanged.